The service details screen in the care finder no longer lines up with the code around it. The office-hours model, the resource states and the text helpers have been reworked, and this fragment still uses the old names, so it does not build. Its debug logging also uses an unclear `Timber.a` call where the rest of the app logs at debug level. Bring the fragment in line with the current office-hours model and utilities. Failed loads must hide the progress indicator exactly as errors do, and the screen must behave as it does today.

Right now ServiceDetailsFragment reads `officeHours.title`, `defaultTitle` and `hours`. It turns HTML into text with `ViewUtils.toSpanned` and handles only `ResourceState.ERROR` when the resource comes back unsuccessful. The office-hours model around it now exposes `officeHoursTitle`, `currentStatusText` and `weekdayText`. CareOptionsAdapter and VisitOptionsFragment are moving to those names, to `ViewUtils.formatLabel`, and to a `LOADING_FAILED` state that is handled alongside ERROR. This fragment is the one left behind, so it has to follow or the module won't compile.

For the label I keep the existing rule: use the title when it is non-empty, otherwise use the fallback. The title maps to `officeHoursTitle` and the fallback maps to `currentStatusText`. The adapter puts the two in the opposite order, preferring `currentStatusText` and falling back to `officeHoursTitle`. That order suits a list card, but I don't want this screen's meaning to change, so the details screen keeps the title-first behaviour. The hours value keeps its two branches. If `weekdayText` contains a newline, it goes through `formatHtmlLines` and then `formatLabel`, and a null result from `formatHtmlLines` still clears the text. Otherwise `weekdayText` goes straight to `formatLabel`. The non-empty `secondaryText` branch moves to `formatLabel` the same way, and its visibility handling stays exactly as it is.

On the resource side I fold `LOADING_FAILED` into the ERROR branch, because for this screen the only reaction is to hide `progressBarServicesDetails`. A separate branch would just repeat that. If the `when` needs to be exhaustive, leaving the new state out would also be a compile problem. SUCCESS stays as it is, binding the first care option if one exists.

In `setupDescriptionExpansion` I switch the expand and collapse interpolators to property assignment, which is probably how the current ExpandableTextView exposes them. I keep `setInterpolator` as a call. I'm also replacing the three `Timber.a` calls with `Timber.d`. I'm not sure what `a` resolves to, and these are clearly debug traces of expansion state and measured height. The click listeners and the up and down arrow text stay as they are.

I still need to check that `formatLabel` returns something assignable to `TextView.text` and handles null the way `toSpanned` did. I also need to check that `currentStatusText` is really the right replacement for the old default title and not a live open or closed string; if it is, the fallback wording could change. A test should cover several things. A non-empty `officeHoursTitle` should appear in the label, and an empty one should show `currentStatusText`. Multi-line `weekdayText` should render separate lines, and a null from `formatHtmlLines` should leave empty text. Empty `secondaryText` should leave the see-more button hidden. A `LOADING_FAILED` resource should hide the progress bar the same way ERROR does.